Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.makeToast. A reader has to know that 0 means a short toast, and a typo could silently change behaviour. The shopping cart screen and the other screens should state the duration with the named Android constant, so the intent is clear. What the user sees should stay exactly the same.

In the shopping cart activity, three places call ToastUtil.show with a literal 0 as the last argument. The first is the empty-selection message (ffoknoproduct) shown when no cart rows are chosen. The other two are the delete success and delete failure messages in the delete request's onSuccess and onFailure callbacks. The same pattern with a bare 0 appears in many other activities and fragments: pay center, share, feedback, register, goods detail, the more-expert product screen, the basketball list and the recommend fragment. One of these uses ToastUtil.makeToast(...).show() rather than show. The literal is Toast.LENGTH_SHORT's value, so nothing is broken, but the meaning is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I could add a short-toast overload or a constant in ToastUtil instead, but that means touching its signature and every caller's assumptions, and that needs a look at ToastUtil first. The framework constant keeps the call sites self-explanatory with no API change. Because Toast.LENGTH_SHORT equals 0, behaviour stays the same. The strings, the ErrorToaster call before the failure toast, and the loadCart reload after a delete are left alone. No new test is really needed. At most, a check that the cart's empty-selection and delete toasts still appear with short duration.